In QQShareHelper, the calls to LoadingDialog.showToast carry redundant casts, such as casting the Activity to Context. The same noise shows up in other login and passport screens. I want these casts dropped so the code reads cleanly, with no change to what users see.

When the QQ share has no file to send, or when anything throws, QQShareHelper shows the toast "暂不支持该版本QQ文件分享。" by calling LoadingDialog.showToast((Context) activity, …). An Activity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import has no use left in this file and should go too. Before I delete the import, I need to confirm no other reference to Context remains in the file.

I'm not touching the logic. The null-file path still toasts and returns without calling the callback, and the catch still toasts and prints the stack trace. I'm applying the same cleanup elsewhere: the (Context) and (CharSequence) casts in the login and passport activities, the StringsKt.contains call in ProcessUtils, and the (View) cast on findViewById. I also need to make sure showToast has no overload that the casts were choosing between. If dropping a cast made a different overload apply, behaviour would change. A check only needs to confirm that the file still compiles and that both failure paths still show the toast.